The weight reminder screen misreports and mis-schedules reminders. After I turn the reminder off and reopen the screen, the switch shows it on again. Turning the switch back on, or picking a new time, always sets a daily repeating reminder, even when I chose Once. A time earlier than now also fires straight away instead of the next day. The switch should reflect whether a reminder is actually set, the chosen repeat mode should be kept, and a past time should fire tomorrow. Otherwise users get reminders they turned off or did not ask for.

Today, when a time is stored, opening the screen fills in the time and calls setChecked(true) on switchReminder without any other condition. Nothing records whether an alarm is set, so after disableAlarmService cancels the alarm, the next visit still shows the switch on. When the switch is turned on, the listener cancels the alarm and then calls scheduleNotification, which sets the daily repeating alarm. The time picker does the same with the new hour and minute, and its own comment says it ignores the stored repeat mode. So a user who chose Once gets switched to daily as soon as they touch either control.

The scheduling methods start from the current time and change only HOUR_OF_DAY and MINUTE. A time that has already passed today therefore becomes a trigger in the past, and AlarmManager delivers that right away. Picking 08:00 in the afternoon fires at once.

For the switch, I want the screen to show a state that is stored, not one it infers. I could try to guess from the presence of Hours and Min, but that is exactly the signal that is wrong now, because those values stay after the reminder is turned off. So I'm keeping a boolean preference, "reminder_on". It defaults to false, both scheduleNotification and scheduleNotificationOnceDay set it to true once their alarm is set, and disableAlarmService sets it to false. disableAlarmService clears it even when its null guards skip the cancel, since there is then no alarm to report. The opening code reads it with getBoolean("reminder_on", false). One side effect: a user who had a reminder running before this change will see the switch off until they set it again. That seems acceptable, because turning it on cancels and reschedules in any case.

For the repeat mode, the opening code already decides with equalsIgnoreCase("Every day") and treats every other stored value as Once. I'm reusing that same test in the switch listener and in the picker callback, so that scheduleNotification runs only for "Every day" and scheduleNotificationOnceDay runs otherwise. All three places then agree, including when no mode is stored, which counts as Once.

For past times, both scheduling methods add one day when the computed time is earlier than System.currentTimeMillis(). The comparison is strict, and the seconds and milliseconds still come from the moment the Calendar was created. So picking the current minute probably also moves to tomorrow, because a few milliseconds pass before the comparison. I think that is better than firing immediately. Adding DAY_OF_MONTH lets Calendar handle month and year rollover. The repeating variant needs the same shift so its first trigger is not in the past.

A test should cover the whole flow. Turn the reminder off, store an hour and minute one minute in the past, and reopen the screen. The switch must be unchecked. Click it on: the next scheduled alarm must have interval 0, meaning Once was kept, and a trigger time after now. Then open the time picker, set a new time such as 7:30, and confirm it, and check that the alarm is still a Once alarm.